After the venue list screen is re-created, for example on rotation, the today, tomorrow and picked-day pages stop following what the user does. Picking another space or day, or getting an answer with no rooms, never reaches the pages on screen. They should keep showing the right venues.

The adapter in VenueListActivity builds its pages up front, keeps them in the fragments list and in todayFragment, tomorrowFragment and selectDateFragment, and refreshes those when the space or day changes. After re-creation, though, the FragmentManager restores the old fragments, and super.instantiateItem hands back the restored one for each position instead of the one in our list. Our fields then point at fragments that were never attached, so refreshes go nowhere. The restored fragment also never had its date, type and space, because the fragment kept them only in fields. That is why the fragment now needs a no-arg constructor and has to store the values in its arguments and read them back in doSelf.

I override instantiateItem rather than trying to stop restoration. When the returned fragment differs from fragments.get(position), I copy the replaced fragment's arguments into it, call doSelf so it loads them, and put it in the list. Then I always reassign the matching field: position 0 is today, 1 is tomorrow, and anything else is the picked day. A test should recreate the activity, pick a space and a day, and check that the visible pages update and that the picked day's date is what an item click sends.